The public static field on the multi-user selection panel that points to the last built panel is misspelled as `La_vantana`. Every caller, tests included, has to repeat the typo, and it breaks with the `La_ventana` spelling the other windows use. It should be spelled correctly so the code reads consistently.

Right now select_usuarios_multiples keeps a public static `La_vantana` that the constructor assigns to `this`. The comment says it always points to the last panel built. Sinchronizer reads it as `sel_usuario`, and the report and mail tests put users into `La_vantana.seleccionados` before calling generar_docs or enviar_docs. VentanasTest reflects over its "elementos" field. Ingresar_cuotas already exposes `La_ventana`, so I am renaming the field to match that spelling. I am not adding a deprecated alias, because keeping both names would leave two fields that could drift apart.

Since the field is public, every reference has to move together: Sinchronizer, ReporteTest, CorreoTest and VentanasTest. Other callers may exist, so I still need a project-wide search. While I am in the class, I will also rename the private `panel_1` to `panel_usuarios` and `panel_test` in item() to `fila`. These are local to the class and do not change behaviour. I need no new test. The existing tests should compile against the new name and still show selected users reaching generar_docs, the failure being logged for the bad user, and the order of names in "elementos".